The ManualFlightLog DAO doesn't build. It imports `io.reactivex.r` and `getAllForUser` returns `r<List<ManualFlightLog>>`. Neither is a real RxJava type, so Room can't generate or match the implementation. The method should return a proper RxJava single-result type so callers can load a user's manual flight logs again.

Right now `ManualFlightLogDao.getAllForUser` is declared to return `r<List<ManualFlightLog>>`, with `r` imported from `io.reactivex`. That name is unclear, and it isn't a type Room knows how to produce from a `@Query`. The generated `ManualFlightLogDaoImpl` imports `io.reactivex.Single` and `RxRoom`, so the interface has to declare `Single<List<ManualFlightLog>>` to match it. The query loads the whole list at once and returns it one time, with no change stream. That fits `Single` better than `Observable` or `Flowable`, and an empty table still gives an empty list, not an error.

The same bad imports show up in the other DAOs. `MissionDao`, `LocalMissionDao`, `FlightPlanDao` and `AppWaypointMissionDao` each need `r` changed to `Single`, and `i` changed to `Maybe` for the `findByUuid` lookups that may find nothing. Callers of `getAllForUser` probably need a look to confirm they subscribe to a `Single`. A test should insert logs for one user plus a log with an empty `userUid`. It should check that `getAllForUser` emits both, and that an empty table emits an empty list.